Request results are compared against bare numeric status codes like 200 and 204 in many activities and adapters. A reader has to already know what each number means, and the same literal is repeated everywhere. Success checks should read as named statuses so their meaning is clear and consistent across the app.

In MyDiscussActivity, both the post and comment loaders call execute() and compare the returned code with a literal 200 before calling reportEvent. The network check still goes through BaseRequest2.isNetworkError. Other screens do the same with 200, and FollowsGroup also uses 204. I'll name these once on BaseRequest, as STATUS_OK and STATUS_NO_CONTENT, and replace the literals. This file then needs an import of BaseRequest next to BaseRequest2.

Behaviour must not change. STATUS_OK has to equal 200, so reportEvent("TAG_POST") and reportEvent("TAG_COMMENT") still fire only on an exact 200. The comment loader's return value still depends only on isNetworkError. I'm leaving the vote codes 505 and 506 as they are for now. A small test should check that the constants equal 200 and 204, so no caller's comparison changes meaning.